In the Banner code that builds the payment-terms text, the local holding the decomposed bits of the cash and credit masks is called `res2`. The name says nothing about what the list holds, which makes the mask checks hard to read. It should be renamed so readers can see it holds the powers of two found in the mask. The generated text must not change.

Both the `contado` branch and the `credito` branch call `Num.getBase2` on the mask and keep the result in a final local named `res2`. Each branch then checks whether the list contains 2, 4, 8 and so on, and adds a Spanish phrase to `temp` for each match. The name `res2` reads like a leftover placeholder. The values are the powers of two that make up the mask, so `powers` describes them. The same cleanup is happening nearby: `strings` becomes `dateParts`, `mData` becomes `data`, and `id` becomes `position`. I'm following that style rather than adding an enum of payment flags or a bitwise check. Either of those would change behaviour or scope, and this change is only about naming.

Each branch declares its own `res2` inside its `if` block, so I rename both, and the two stay separate scopes. The "base2" log tag stays the same, and only the argument passed to the logger is renamed. Nothing outside the method refers to the local. The output has to match for every mask. That includes a mask with only unknown bits, which per the existing comment still adds the "al contado; " prefix. A test should feed a few masks, such as 2|8 for contado and 4 for credito, and check that the joined strings are unchanged.